The shared logging helper is called `LogUtils`, and it should be called `Logger` everywhere it is used: Java and Kotlin classes, React Native bridge modules, presenters, views and network code. The old name does not suit what the class is. When some files use one name and some the other, calls are harder to search for and read. After the rename, every call site should use `Logger` with the same method names, tags and message text as today. Nothing written to the log should change, and no behaviour in the calling code should change.

In `TGroupPropsProxyImpl`, every log call goes through `LogUtils`. Two calls use the one-argument `error(String)` form, for the missing `TGroupExtensions.WINDOW` and `TGroupExtensions.GROUPSTATUS` extensions on the send responses. All the others use `debug(tag, msg)`. That covers the "result == null" checks in each JSON handler, the entry log and two detail logs in `notifyReceiveGift`, and the else branch of `notifyReceiveGift` when the packet lacks the `giftNotify` extension. The work in this file is only to switch these calls to `Logger`, keeping the same method names and arguments.

The reason is the project-wide rename of the helper, not anything specific to this proxy. The same switch applies to `FingerSDK`, the Lamar modules (`LamarModule`, `LogModule`, `NavigatorModule`, `ActionSheetModule`), `FlowerPresenter2`, `FlowerView2`, `HttpSender`, `ImageCompressor` and the Kotlin `EvaluateRatingImpl2`. Some of those files import `app.proto.LogUtils` explicitly, and that import has to become `app.proto.Logger`. Others call it with no visible import, probably because they live in the same package or import it elsewhere. For this file I still need to check how `LogUtils` is brought in and update that line to match, so the file compiles once the old name is gone.

I could keep `LogUtils` as a thin deprecated alias that forwards to `Logger` and migrate callers slowly. I'm choosing not to. Keeping both names is exactly the inconsistency this rename is meant to end, and the change is mechanical enough to do in one pass. Renaming in one pass also means the compiler reports any call site I miss, where an alias would hide it.

The main thing to watch is the set of methods `Logger` has to provide. Across the callers I see `error(String)`, `debug(String, String)`, `d(String)`, `d(String, String)`, `i(String)`, `i(String, String)`, `w(String, String)` and `e(String, String)`. The one-argument forms appear in this file's `error` calls, in `HttpSender`, in `FlowerPresenter2` and in `ImageCompressor`. If `Logger` lost any of these overloads, or a one-argument call fell through to a different overload, the tag or level of a message would quietly change. The Kotlin caller resolves the same static methods, so it needs no special handling beyond the name.

Message strings stay byte-for-byte identical. That includes the odd wording in the `GROUPSTATUS` error ("TGroupFlowerPResponseentResponse"). It also includes the `notifyReceiveGift` detail logs, whose "notifyVideoStatusChanged" labels don't match the values they print. Log filtering may depend on this text, and changing it is outside a rename. For the same reason I leave the control flow untouched: the early returns after the null checks, the `onFailure` codes (the `SCMD_TGRP_FLOWER_RECV_RES` number and 33799), and the condition on the gift notification. Those are separate behavioural questions.

For verification, the project should compile with no references to `LogUtils` left; a search over Java and Kotlin sources should come back empty. A focused test can check that a `Logger` call with a tag and message emits the same tag, level and text that the old helper did. It should also cover the one-argument `d` and `error` forms, so I know they still pick the default tag and level. A quick run of the gift-notification path and one JSON handler with a null parse result should show the same log lines as before.